Users who have not bound a bank card cannot log in. When the login reply carries no bank card (the field is null), reading the user's data fails. The auto-login then carries on anyway, with a half-saved user and possibly values left over from an earlier login, and goes into the following steps. A user without a card should be able to log in normally, with simply no card details stored. A reply that is genuinely broken should not count as a login at all. It should show the parse-error message and send the user back to the login screen, so nothing runs on stale data.

After auto-login, the presenter copies the user's fields from the reply into SPUtils. It then reads bankcardDto with getJSONObject and stores each card field. getJSONObject throws a JSONException when the key is missing or holds JSON null, and a user with no bank card gets exactly that. The catch block only prints the stack trace and falls through to the database update and whatever follows. Every value stored before the failing read stays written, and every value after it keeps what an earlier session left. The comment I want to keep with the fix says the shop login must not run with another login's token, so probably a later step reads the token from these stored values.

There are two separate problems here. A null card is a normal case, so I read it with optJSONObject, which returns null for both a missing key and JSON null. All nine card writes then go inside a non-null check. I prefer this to wrapping the card block in its own try, because that would also hide real errors inside a card that is present. I also prefer it to a has() check, which still throws on an explicit null.

The second problem is that any other JSONException still means the reply is unusable. Auto-login has no form to fall back to, so the catch should show the toast "json解析出错", clear the activity stack through ActivityStack.instance.clearAllActivity(), start LoginActivity, and return. The return is what matters most: it keeps the database update and the later login steps from running. UserLoginPresenter needs the same card handling. Its catch should close the dialog, show the same toast and return, leaving the user on the form.

Edge cases: a card object that exists but lacks a field such as bankPhone still throws, and now it lands on the login screen instead of continuing silently. This file probably needs imports for ToastUtils, Intent, LoginActivity and ActivityStack, which I still need to check. Tests should cover three cases. A reply whose bankcardDto is null must complete without an exception and without writing the card keys. A reply whose bankcardDto is absent must behave the same way. A reply missing a required user field must show the toast, open LoginActivity and never reach the database step.